Several tests each carry their own hand-written wait loop built from Thread.sleep calls and main-looper idling. The album test's loop spins without running the main looper until it finishes. I want these waits to behave the same everywhere, so the tests stop drifting apart and stay dependable.

Today openFolder in AlbumActivityTest sleeps in 10 ms steps, up to 500 times, while activity.dirPaths is non-null. It idles the main looper only once, after the loop ends. If the scan's completion is posted to the main thread, and that is probably what clears dirPaths, the loop cannot see it. It then sits out its full budget before the single idle lets it through. The other tests have copies of the same pattern with different budgets: WhiteboardLoaderTest, ApiRequestTest, JiangHuAppTest, Youcai.waitUntil and RecordClassActivity_JHTest.until. I'm moving all of them onto one shared helper, McSteps.until, which idles the looper while it waits.

Here I call McSteps.until(() -> activity.dirPaths == null) and drop the Looper import. I ignore its boolean result, because the assertion that exactly one folder shows up already fails loudly if the scan never finishes. I still need to check that the helper idles once more after the condition holds, as the old code did, so the adapter is populated before it is read. The test should still show that exactly one folder appears and can be opened.